Several SDK screens, including the recharge screen, hand their clickable views hard-coded ids typed out as bare numbers starting at 20000. Each screen's click handler then switches on the same numbers. The same literals are repeated in every activity, once at assignment and again at the case label. That makes them easy to mistype and hard to change. I want these view ids defined once in the SDK's shared common area and used by name everywhere. Every button should still reach the same handler as it does today.

Right now the recharge activity gives seven views fixed ids with setId, from 20000 up to 20006: mLeftLayout, mButtonHelp, mButtonPay, mButtonAlipay, mButtonMo9, mButtonWX and mButtonUnionPay. The clickListener then switches on those same numbers. 20000 exits, and in PAY_MODE 1 it reports status 0 first. 20001 opens the help menu and 20002 starts the charge. The remaining ids select Alipay, mo9, WeChat or UnionPay. The tab, login, register and token-login activities use the same pattern with their own sets of 20000-series literals. A comment already warns that changing an id means changing its case too, and the only thing linking the two places is a matching number.

I want named constants in the shared LJConstant class, LJVIEWID_01 and up, used at both the setId call and the case label. The constants have to be compile-time static final ints, because Java case labels need constant expressions. That requirement rules out the alternatives the code might suggest. View.generateViewId() returns a runtime value that cannot appear in a case. Resource ids from an ids.xml are probably not final in a library project, so they would not compile as case labels either. Per-activity private constants would keep the duplication I am trying to remove.

Reusing the same constant across activities is fine. Each switch only sees views from its own activity, so LJVIEWID_01 can be the exit layout here and the home tab elsewhere. What matters is that the constants are distinct from each other, so no two cases in one switch collide. They should also keep staying clear of generated resource ids. The mapping has to stay one-to-one: the view that used 20000 gets LJVIEWID_01, 20001 gets LJVIEWID_02, and so on. Any slip would send a button to the wrong handler, for example pay going to Alipay selection. Each file that uses the constants needs the LJConstant import. The token-login comment that names the id range has to be reworded to refer to the constants. Other activities using the same literals probably need the same treatment and still need a look.

A test should click each of the seven recharge views and check the matching action fires. Exit should finish the activity, and in PAY_MODE 1 it should notify the caller with 0 first. Help should open the menu, pay with an empty field should be rejected, and each payment button should select its method. A small check that the LJVIEWID constants are pairwise distinct would guard future additions.